The Pai tab should look up the current user's pending uploads by the same user id that the rest of the app is moving to. Today it filters the publish table with the older session accessor, while the account manager, the user lists and the "my posts" screens key on the newer one. If the two disagree, the upload banner can count the wrong drafts or mark the wrong ones deleted. The fragment should also use the column pager adapter's current interface for the scroll check and for resuming or pausing a tab.

Right now `refreshUploadState` queries `Pai_PublishEntityDao` twice, filtering on `Integer.valueOf(UserSession.getInstance().getUid())`. The first query runs while `UpLoadService` is running, to count in-progress publishes. The second runs when it is not, to mark unfinished publishes as deleted. Elsewhere, `ManagerAccountActivity` already matches accounts on `getUid2()`, and other screens are switching to it too: `ActiveUserAdapter` compares against it, and the new "my posts" list sends it to the thread API. If the publish rows are written under that id, the current filter can miss them or pick up someone else's. So I am switching both queries to `getUid2()`, and both must change together. Otherwise the count and the cleanup would disagree about whose drafts they handle.

`Integer.valueOf` still wraps the value, so `getUid2()` has to return something `Integer.valueOf` accepts. That is probably a string of digits or an int, as the `+ ""` concatenation elsewhere suggests. It also has to be non-empty whenever this code runs. That needs a look in `UserSession` before I rely on it. The old accessor may have had a fallback that the new one lacks.

The other part concerns the pager adapter. The scroll delegate reads `pagerAdapter.canScrollVertically(currentItem)`, and the visibility hooks call `onTabVisible` and `onTabInvisible` on the current tab. I am moving these to `isPageReady`, `refreshPage` and `releasePage`, the names I want the fragment to use on the adapter. The branch on `viewPager.getCurrentItem() == 0` and the early return when `viewPager` is null stay as they are. I am not going through the tabs generically, because the fragment only has these two pages.

The risky one is the scroll check. The comment says the outer layout keeps scrolling only while the current tab's list can scroll, so I need to confirm that `isPageReady` answers that question and not only whether the page exists. The comment about `pagerAdapter` being assigned later in `setupPager` still applies. A test should check three things. With the service running, only rows under `getUid2()` are counted. With it stopped, only that user's unfinished rows are marked deleted. Showing and hiding the fragment reaches the right page index on the adapter.